The wallpaper grid and the ad code around it carry names that point the wrong way. The ad manager lives in an oddly named `ads2` package. Its `recycleAdsIn`, called through a helper named `clearImageCache`, actually triggers ad loads for visible rows. The category check uses `getAllKey`, though the category it means is the solid-colour one. Several locals have vague names like `i`, `testId` and `categoryName`. Anyone reading the scroll and category logic is misled about what happens. I want names that say what the code does, with behaviour left exactly as it is.

When scrolling goes idle, `onScrollStateChange` in the grid fragment calls `clearImageCache`, which calls `AdManager.INSTANCE.recycleAdsIn(recyclerView)`. The comment there says ads are "recycled" on stop. From the existing test of that method, it actually loads ads for the attached ad rows: two loads on the first call, a pending request blocks another, and a no-fill re-enables loading. So both the method name and the helper name describe the opposite of what happens. I rename the manager method to `loadAdsIn` and the fragment helper to `loadVisibleAds`, and rewrite the comment to say that the visible ad rows load their ads when scrolling stops.

The manager also sits in package `app.ads2`, and the "2" carries no meaning I can see. Moving it to `app.ads` means updating every import: this fragment, `AdViewHolder`, the SDK ad row test and probably other places that still need a grep. In `AdViewHolder` I can drop the now-unused `f2.ColorPalette` import and the redundant casts on `findViewById`. Inside `putAd` there is a pointless local alias of `adsByContext`, which I remove while the file is open.

On the category side, `Category.CREATOR.getAllKey()` is just an alias for `solidColorId()`, and the branch it guards sets three columns and shows the local swatches from `FeaturedProvider`. That is the solid-colour grid, not an "all" view. I switch the check to `solidColorId()` and fix the comment to match. Then I delete `getAllKey`, and likewise `homeCategoryId`, which duplicates `homeId`. That means updating `MainActivity` and `MainRulesTest`, and any other callers a search turns up. Deleting the aliases rather than deprecating them is fine because they are internal and the compiler will flag any caller I miss.

Then come the local names. The span lookup's parameter `i` becomes `position`, matching the framework's signature. `testId` in `toViewItems` really selects which ad kind to insert, `AdItem(610)` or the default, so it becomes `adKind`. The argument read with `getCategoryKey()` is used as an id, so it becomes `categoryId`. In the solid-wallpaper loader, the rename can go further than a name: `if (getActivity() == null) null else getActivity()` is a no-op expression, so I replace it with a plain `getActivity()`. I also rename `icon` to `bitmap` and the backticked `object` parameter to `result`. The null check and the early `return false` stay, so a missing activity still reports failure. In `CategoryManager` I rename `t` to `page` and `spSize` to `thumbSizePx`. Paginating still adds before checking `>= pageSize`, so an empty page is never stored.

The edge cases to keep stable are ones the renames touch without meaning to. The span sizes stay as they are: 2 for types 102, 400 and 600, and alternating 2/1 by position parity for 103. The ad insertion still happens when `index == 10` and still alternates kinds. `loadAdsIn` still ignores a null view and visits only attached children. `isAdded()` still guards the toast in `onLoaded`.

For tests, the SDK ad row test should call `loadAdsIn` and keep its three assertions on load counts. The rules test should assert that page 7's third entry has `solidColorId()` as its id. Beyond compiling, nothing should change observable behaviour. The suite passing unchanged apart from names is the check I rely on.